In the add-to-cart analytics loop, the loop variable is named `it`. That name looks like Kotlin's implicit lambda parameter, so the code is confusing to read and it is easy to shadow or mistake the variable. The loop should use a clear, explicit name and log exactly the same events as it does now.

In `ListingViewModel`, after `addToCartListener.addToCart()`, the code walks `goodsItemsForCart` with an explicit iterator. It binds each element to a local `val it` and passes its fields (source, count, oldCount, item, the banner and recipe fields, position, setId, and `item?.isPromo`) to `AnalyticsImpl.logAddToCartEvent`. The comment after the call says each entry is logged once and then removed, and that entries left over after an exception wait for the next send. The iterator is used so entries can be removed while the loop runs. That is why I keep the explicit loop rather than turning it into a `forEach` lambda, where `it` would be natural but removing entries would not be.

The only problem is readability. A local named `it` reads like a lambda parameter and could clash with one if a lambda is added inside the loop later. I rename it to `entry` and use that name at every field access, and I keep the argument order exactly as it is. Nothing else in the loop changes, so a test only needs to confirm that the logged arguments and the removal of entries after logging behave as before.